The value returned by ak4.b0 is stored under the opaque type name vn4 in every infinite animation, including the weather hero animation in UiHelpers2. Readers cannot tell that it is Compose's InfiniteTransition. The code should use the real type name everywhere so the animation code reads plainly.

In UiHelpers2 the weather hero branch gets its transition from ak4.b0(0, composer, "weatherHero") and stores it as vn4. It then passes it to ak4.q, which drives a float from 0 to 1. The repeat spec is 24000 ms with Reverse for SUN_FLARE, otherwise 9000 ms with Restart. The name vn4 hides what the object is. The same local appears in the cloud, kegel, glanz and deko animations, in a ComposeLambda5 constructor parameter, and in a cast inside SuspendLambdaHandler. So the fix is to rename the type at every use site and import androidx.compose.animation.core.InfiniteTransition, rather than adding a comment or a local alias in one file.

This is a rename only. The call arguments, durations and repeat modes stay as they are. Any use site I miss will fail to compile, so I need to search the whole project for vn4, including casts and any return type on ak4.b0. A test only needs to confirm that everything builds and that the animations still run with the same timing.